The study-log sync sends a payload in which each record's HadLearnTime value, RndIDKey value and TypeCode run together with no labels or separators between them. Records are not delimited from one another either, so the receiving side cannot parse individual learning-log entries. Each record should carry clearly labelled, separated fields, with a boundary between records.

In StudyLogSyncThread the loop over jlist.getJiaoCaiStudylist() builds the string tmp record by record. The LearnLogID and HadLearnTime labels are present, with a "$" between them. After that, the encoded HadLearnTime is glued straight onto temp (the encoded RndIDKey) and then onto getTypeCode(), using only empty strings. Nothing marks where one record ends. The three values cannot be split back apart, and consecutive records merge.

I'll follow the existing "Label:value" and "$" convention. The join after HadLearnTime becomes "$RndIDKey:", the join before the type code becomes "$TypeCode:", and each record ends with "|". That keeps the format consistent with the fields that were already labelled, so I'm not inventing a new one. The string now has a trailing "|" after the last record, so the server parser probably needs to tolerate that. It's worth checking. A test should capture the sent payload for two records and assert the exact labelled fields and the "|" boundaries.